Receipts printed on the Getnet printer come out in the wrong order: every QR code and barcode prints first and all the text prints after, regardless of where they sit in the data. Codes should print in the same position as they appear among the text.

Right now the loop over dadosImpressao.informacoes hands QR codes and barcodes straight to imprimirQrCode or imprimirCodigoBarras. Text columns only get appended to a StringBuilder, and that builder is sent through imprimirTexto once, after the loop finishes. So any code image jumps ahead of all the text, even text that came before it in the data. The existing comment says so openly. The ordering bug comes from sending the text late, not from how the text is formatted.

The fix is to flush the text collected so far right before each code image. I'll add a small helper that prints the builder's contents when it isn't empty and then clears it with setLength(0). Both the qrCode and codigoBarras branches call it. The final imprimirTexto after the loop stays as it is, for any text that comes after the last image. The empty check avoids sending empty prints when two codes are adjacent or a code comes first. A test should check the order of calls for text, then QR, then text, then barcode, and should check that no empty text call is made between adjacent codes.